In the receivables card screen (KartuPiutangActivity), the method that posts a payment against a receivable is called payDebt. That name suggests the debt side, which confuses anyone reading or extending the code. The method should carry a name that matches its receivable purpose, with payment behaviour unchanged.

In KartuPiutangActivity, the input handler checks whether the entered value exceeds the remaining balance. If it does, it shows the maaf_nominal_melebihi_sisa toast. Otherwise it passes the cleaned text to payDebt. That method's own doc comment says it posts a payment for receivableId and reloads the list. So the behaviour is right and only the name is misleading, probably carried over from a debt-card screen with the same structure. I'll rename it to payReceivable and update the one call site in this file. The body, the progressDialog handling and the ApiClient/ApiService call stay as they are.

Because the method is public, something outside this class could reference payDebt, such as a layout onClick or another class. I still need to search the project for that before renaming. No behaviour changes, so a test only needs to confirm that a valid nominal still reaches the payment call and that an over-limit value still shows the toast.